The main screen's activity no longer builds against the rest of the project, and it has some runtime gaps. Its tab switching calls fragment-transaction methods with unclear names rather than the standard ones. The layout binding and screen-monitor imports point at types that are not there. A missing ad config can reach the app's ad setup as null. A link handed to the app at launch is not acted on. Watch-position records read a field from the inner player instead of the player's own address. The main screen should compile, switch tabs reliably, open launch links, and keep saving resume positions.

Right now `MainActivity` calls fragment-transaction methods with unclear names (`WWwVwvwWWV`, `WVwVvvvWwv`, `VVvvvWvVWv`, `wvwvVwWvwV`) in `onCreate`'s setup, `switchTab` and `attachCurrentFragment`. From how they are used, they are add, hide, show and commit. I'll replace them with `add`, `hide`, `show` and `commit` so the tab logic reads and resolves against the real `FragmentTransaction` API. The order stays as it is. The download fragment is added hidden up front, then `switchTab(currentTab)` shows the chosen tab, and the previous tab is hidden through `attachCurrentFragment`.

The imports for the layout binding and the screen monitor refer to types that probably don't exist any more. The binding class in use appears to be `app.binding.layout.PlayerBinding2`, and the monitor role is filled by `audio.AudioFocusManager`, whose `OnFocusChangeListener` `PlayerStateListener` already implements. I'll alias both imports to the old names rather than rename every use. That keeps the rest of the file untouched, and the aliases make the mapping visible at the top. The `adConfigData` observer can deliver null, so I'll only call `AdmApp.instance.applyAdConfig` when a value is present. I won't force a non-null value into it.

`LinkPop` now exposes `listener` and `link` as properties, and `LinkPopCallback` implements `LinkPop.Listener`, so `showLinkPop` should assign those instead of calling setters. For the watch records, `saveCurrentPlayerRecord` and `savePlaybackRecord` currently read `mOriginUrl` off `currentPlayer`. The float player now offers an `originUrl` that returns an empty string when the underlying value is null. I'll read the URL from the player itself. The existing `TextUtils.isEmpty` guard still covers the null case, because null turns into "". `savePlaybackRecord` keeps its condition that `getCurrentState()` equals 2 before inserting. I'm assuming the in-screen player in the binding exposes the same `originUrl`, and I should confirm that when I compile.

A link delivered with the launching intent is currently ignored. I'll post `handleIntentData(intent)` onto `mBinding.root` at the end of setup. It then runs after the fragments are committed and the first layout pass, so the link pop or an open-URL event has a window and a tab to land in. Calling it synchronously in `onCreate` risks showing a popup before the window is ready.

The helper classes (`DownloadTaskListener`, `TickHandler`, `RefreshHandler`, `PlayDebounceClickListener`) reach into the activity in a static-call form through the companion. So I'll add companion accessors for seek position, video type, source title and id, play speed, task-item refresh and the timer handler. I'll also add public `onTimerTick` and `onRefreshTick` that route the two handlers' ticks to `saveCurrentPlayerRecord` and `savePlaybackRecord`. `getTimerHandler` becomes `internal`. `RefreshHandler` is probably internal, and a public function can't expose an internal return type. The companion's `peekTimerHandler` is internal for the same reason, and the tick forwarders are internal too. The handler classes and their call sites still need a look, to confirm they use these names.

For testing, I want to pin down several behaviours. Cold-starting with a shared link should open the link handling once. Switching between tab 0 and tab 2 should show exactly one fragment each time. A null ad config should not crash. A tick from each handler should insert a `WatchRecordBean` with the player's URL and position. Nothing should be inserted when the URL is empty, and for the in-screen player nothing should be inserted unless its state is 2.